Search-result highlighting in the speed-dial search list, and in the other search and call-log lists, calls a prefix-matching routine as if it were part of the standard TextUtils. That routine is not part of the standard SDK, so this code cannot build or run against a stock platform. Highlighting should keep working the same way with the standard SDK.

Right now, when the contact name and the current sub-query are both non-empty, SpeedDialSearchAdapter calls TextUtils.semGetPrefixCharForSpan with the name view's paint, the name and the sub-query characters. A non-null CharArray is highlighted in place of subQuery. The cause is that this vendor-specific method is reached as a static on TextUtils, which the standard SDK probably does not declare. ContactListItemStrategy, SpeedDialSearchResultListAdapter, ContactItemBinder and CallLogSelectionState make the same call, so they all need the same fix.

Rather than putting reflection or a platform check at each of these five call sites, I'll put one top-level helper in a shared package. It has the same name and parameters (paint, text, query chars) and returns CharArray?, so each site only needs an import and an unqualified call. The helper must return null whenever no prefix is found or the platform lacks the behaviour, so that each caller's existing fallback to the raw query still applies. TextUtils may still be used for other things in this file, so I need to check before dropping that import. A test should pin down both paths: a non-null result is highlighted instead of subQuery, and a null result falls back to the raw query.